The settings screen refers to the support library through short, unclear names: its base class is `d`, the action bar field is typed `a_2`, and the calls are `f()`, `a(...)` and `b(...)`. These names do not match the library's published API. That makes the screen hard to read and maintain, and it probably stops it from building against the normal support library. The screen should use the documented names and behave exactly as it does now.

Today `SettingActivity` extends `d` and keeps its action bar in an `android.support.v7.a.a_2` field, which it fills through `f()`. It then calls `a(true)`, `b(true)`, `a(R.drawable.ic_back_arrow)` and `a("Settings")`. These match the shape of `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and the usual home/up setters. So I'll switch the import and base class to `AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, and rename the calls.

The tricky part is that `a` is overloaded, so I have to map each call by its argument type:
- `a(boolean)` becomes `setHomeButtonEnabled`.
- `b(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `a(int)` becomes `setHomeAsUpIndicator`.
- `a(String)` becomes `setTitle`.

Mixing these up would still compile in places but would quietly change behaviour. Keeping the null check on the action bar covers themes that provide none. The `SwitchCompat` usage and the rest of `onCreate` stay as they are.

The same pattern appears in the other activities (`ApkActivity`, `DocumentActivity`, `ImageActivity`, `ShowImage`). Their dialogs, Glide calls and refresh listeners need the same translation, so those files change together.

A check should confirm that the settings screen still shows the title "Settings" with the custom back arrow, and that tapping home still navigates up. The lock toggle and the change-password row should keep working as before.